In the menu Create service, the BasMenu entity lives in a local variable named `u`. The name is misleading, since it reads like "user", and the sibling Update services for menu, user, role and resource use the same name. Readability fix only; behaviour must not change.

Create's doService may first look up an existing BasMenu by id. If one is found, it throws "菜单已经存在". Otherwise it builds a new BasMenu, sets the id, name, URL, optional parentId and createTime, then saves and returns it. Throughout, the entity is held in a variable called `u`, which was probably copied from user code. A reader skimming it could mistake it for a user object. I'll rename it to `bm` for BasMenu. A longer name like `menu` would be clearer, but the menu Update service already has a `menu` field. Short type initials match the other services (`bu` for BasUser, `br` for BasRole and BasResource).

This is a pure local rename. The null check, the exception message, the setters, save and the return value all stay exactly as they are. The same rename goes into the Update services. While I'm in the SSO actions, I'll also rename the opaque `et` holding the RedisTemplate to `redisTemplate`. No new test is needed. The existing behaviour should hold: duplicate ids are rejected, and new menus are saved with createTime set.